The scan screen logs the scanned text and reports failures through helpers with unclear names (`g9.a_2.a.b`, `j.f_2.b`, `j.f_2.d`). That makes the code hard to read and maintain. The log line should go to standard Android logging under a recognizable tag. Failure toasts should use the project's readable toast utility. What users see should not change: the raw text on a parse failure, or "未扫描到内容" when nothing was scanned.

When text comes back from the scanner, the callback in ScanFragment checks `text.isNotEmpty()`, logs it through `g9.a_2.a.b`, and parses it with Gson into a TestPaperData. It then passes only `createTime` on. If an exception is thrown, the catch block shows the raw text through `j.f_2.b` when text is non-empty, and otherwise "未扫描到内容" through `j.f_2.d`. It's unclear what those helpers do beyond logging and toasting, and that is the problem. I'm replacing the log call with `Log.d("ScanFragment", ...)`, since the standard logger needs no extra dependency. Both toast calls will go through `ToastUtils.show(this, ...)` from the `toast` package. That collapses the two helper variants into one call. If `j.f_2.b` and `d` differed in duration or styling, that difference goes away, and I accept that.

The logic stays as it is. Empty text still skips parsing silently, and the catch branch still uses `isNullOrEmpty` and the same messages. Other files are probably changing too, so I need to confirm that ToastUtils exposes a `show` overload taking a fragment and a string. A test should check three things. Invalid JSON must toast the raw text. An exception with empty text must toast "未扫描到内容". Valid JSON should still forward `createTime`.